Several job tests repeat the same setup and teardown by hand whenever they need a failing server. Each one starts the broken stub, points Config.BB or the "avoscloud.server" property at it, and restores that afterwards. The copies can drift, and one missed restore would leak into later tests. Tests should state only "while the backend or cloud is failing, do these steps" and leave the swap and cleanup to shared code.

Right now ShopJobTest, DoctorJobTest and LogJobTest each call the public brokenServer(status) and address(server) from AppTest. For the cloud, they set System property "avoscloud.server" and clear it in a finally block. For the backend, they save Config.BB, assign the stub's address, and put the old value back in finally. Every copy also stops the server with stop(0). The pattern is the same in every copy and is error-prone. I want AppTest to own it. It gets two helpers, whileCloudFails(Runnable) using status 500 and whileBackendAnswers(int status, Runnable), because ShopJobTest needs a 200 reply that holds no order while DoctorJobTest needs a 500. Each helper runs the steps inside try/finally and restores state even when an assertion inside them throws. Once the helpers exist, brokenServer and address can become private so that no test goes back to hand-wiring.

Runnable fits because the steps only call test helpers like click, pull and waitFor. I need to check that those don't throw checked exceptions, or the lambdas won't compile. The helpers declare IOException from creating the server, so the callers must already allow that. After the switch, the callers drop their imports of HttpServer, and ShopJobTest and DoctorJobTest also drop Config. Behaviour should stay the same: each test still checks the error toast or that the refresh ended, and all but ShopJobTest's last case then check that things recover once the real server is back.